When the user leaves an exercise or pause screen while its countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background. It should freeze while the screen is hidden and carry on from the same point when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is untouched, so it keeps counting while the activity is invisible and can finish and move on with no one watching. The class already has a pause/resume path through isPaused, isCanceled, timeRemaining and the "continuar" button. So I'll reuse that instead of writing a second resume path that could drift from it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the CountDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the timer resumes through the same handler a user tap would use, which probably rebuilds it from timeRemaining.

The flag matters. A user who paused by hand must still be paused after coming back, and a canceled timer must stay canceled. onStop assumes countDownTimer is non-null whenever both flags are false. That needs a look in case onStop can run before the timer is first created. The same pattern goes into every exercise and pause activity that shares this structure. A test should put the activity in the background mid-countdown, bring it back, and check two things. The remaining time must not have dropped while it was hidden, and a timer paused by the user must stay paused.